In the device list screen, two paths leave the user with wrong behaviour. If the device list response cannot be parsed, the error is swallowed and nothing appears, while a non-"Success" result does show a failure toast. After the screen switches to per-device mode, the next pull refresh still uses the old mode instead of dropping back to batch mode. Both should behave consistently.

In the list-parsing method, a non-"Success" resultMsg, null included, shows the toast "获取设备列表信息失败". A JSONException lands in an empty catch, though, so a malformed response fails silently. I'll show the same toast in that catch so both failure paths look the same to the user. The comment above the check says a parse error is swallowed, so it needs updating too.

The second problem is in the per-device parsing. It calls fgDeviceListAdapter.setType(2) directly, so the adapter changes mode while the fragment's own type field keeps its old value. The pull refresh probably reads that field, so the two drift apart. Rather than also assigning the field by hand at this spot, I'll call the fragment's setType(2), which probably updates both. I still need to confirm that it forwards to the adapter. Its comment gets updated as well. A test should check that an unparsable list response shows the toast, and that after a per-device load both the adapter type and the fragment type are 2.